On the shop data list screen, if loading the next page fails (for example, a network error during load-more), the page counter has already moved forward. The next load-more then skips the page that never arrived, so items go missing. A failed load-more should retry the same page.

Before the request goes out, the load-more path increments the page on requestBody and calls setRequestPage. The error callback of postMyContentList only calls finishRefresh when isPull is set, so after a failure the page stays advanced and the next attempt asks for the one after it. The fix is to step the page back by one in the error callback, but only in the case that caused the increment. !isRefresh seems to be that condition, though I still need to confirm it matches the increment branch. I also check that e is non-null so I only roll back on a real failure.

There is one edge case. requestBody is a field, and a tab switch or refresh may replace it while the request is in flight. A late failure must not decrement the new body's page. So I capture the body in a final local, sentBody, and compare references before rolling back. A test should cover three things: a failed load-more re-requests the same page, a failed refresh leaves the page unchanged, and a failure that arrives after the body has been swapped leaves the current page alone.